The web view ability promoter test walks the view tree with two private recursive helpers, one collecting text and one collecting buttons, and each repeats the same ViewGroup traversal. Other Robolectric tests in the suite need the same walk. I want one shared way to walk a view's tree so these tests stop copying recursion that can drift apart.

Right now `texts` and `buttons` in WebViewAbilityPromoterTest each do a `when` on the view. They return the match (the view, or for `texts` its text) if it matches, recurse into a ViewGroup's children via `getChildAt`, and return an empty list otherwise. One subtlety is that a Button is a TextView, and `texts` stops at the first TextView it meets. That is harmless, since a TextView is not a ViewGroup, so there is nothing under it to miss. I'll add a `View.descendants()` extension beside the `Stub` object in the test sources. It returns the view itself plus, recursively, everything under it when the view is a ViewGroup. It has to include the root so that results match what the old helpers returned for a lone view.

The two helpers then become one-liners: `filterIsInstance<TextView>()` mapped to the text, and `filterIsInstance<Button>()`. The order stays depth-first pre-order, so the existing assertions should see the same lists. The newer tests can import the extension instead of writing their own walk. I'm keeping it a plain eager List rather than a Sequence, because the trees in these tests are small. The existing promoter tests passing unchanged is the check that nothing shifted.